The engine never builds a screen. Whatever type code a node from the server carries, the module factory returns null. This includes level nodes with a layout. As a result no page opens: web pages, maps, forums, orders, wallets and the rest all fail.

Each known type code should produce its matching screen. Level nodes should get the layout their theme asks for, with a sensible default. The user centre and goods-detail pages should fit the app that is running, and goods details should also follow the item's layout. Unknown codes should keep yielding nothing, as they do now.

In `SpotLiveEngine`, the factory method first works out `type` and `layout` inside a try block whose catch ignores any exception. It then switches on `type`. The only case is 1, which calls `makeLevelModule(layout, activity)`, and that method just returns null. Every other code falls to `default` and also returns null. So the factory never hands back a `SpotliveModule`. Every caller gets null, and no page can be shown. The fix is to fill in the mapping from type codes to the module classes that already exist across the SDK packages: ui.module, forum, pay, ayshare, suyun, wuliushijie, miaomu, subsidy, userinfo, wallet, yxbb and others.

I'll keep the switch rather than build a registry map or look classes up by name. The method is already shaped as a switch. A switch keeps each code next to its class, and it lets a few cases make decisions at runtime. A static map of constructors would need special entries for exactly those cases. Reflection would hide compile errors when a class is renamed. To keep the long switch readable, each case goes on one line. Several codes point to the same module: 18, 24 and 100018 go to `DazibaoModule`, and 100019 and 100072 go to `RateWithImageModule`. I'll stack those case labels rather than repeat the constructor.

Three places need more than a fixed class, and I'll give each its own small helper. Level nodes (type 1) depend on `layout`, so `makeLevelModule` will switch on `(int) layout`. It maps theme numbers such as 3 (Bluetwins), 4 (Mosaic), 11 (Waterfall), 16 (JDShop), 48 (FastOrder) and 100000 (QP_Second_List). Any other layout falls back to `StreamlineModule` instead of null, so a level with an unexpected theme still shows its children. The cast to int is safe for these values, though a huge layout number would wrap and could land on any case.

The user centre (type 25) differs per app, so `makeUserCentre` asks `CurrentApp` in a fixed order. Yixinbaobei comes first, then Wuliushijie or Shunfengche, then Toubiaobao, Yangche, Yuanfang or Xinshijie. After that comes the group of Meimei, Qipei, Xinlongjiashengxian and Yinshuangjie. Any other app gets `UserInfoModule`. Goods details (type 27) go to `makeGoodsDetails`. The baby mall always gets `YXBBGoodsDetailsModule`. Otherwise layout 1 gives `ShopDetailsModule`, layout 3 gives `ShopDetailForCleanModule`, and anything else gives `ShopDetailsSimpleModule`. Code 100033 is a one-line ternary: Yangche and Meimei use `SubsidyOrderModule`, and everyone else uses `CheckOrderModule`.

All the new classes need imports. `CurrentApp` is used here for the first time in the parts I'm editing, so I still need to check that it is imported or reachable from this package. I also need to check that each module class has a constructor taking `UIViewAcitivity`. Unknown type codes still return null through `default`, so callers keep the null handling they already have. The try/catch ahead of the switch stays as it is.

Tests should pin a sample of plain codes to their classes, including the shared codes. They should check that an unmapped code still gives null, and that type 1 with an unknown layout gives `StreamlineModule`. For the user centre, test one app from each branch and confirm that Yixinbaobei wins over the later checks. For goods details, test each layout and confirm the baby mall ignores layout. For 100033, cover both arms of the app check.